The `TaggedCallback` path that receives the deferred App Check provider is hard to read and maintain. It is written against opaque names: `y8.b_2`, `d9.b_2`, and fields `d`, `f` and method `b`. Nobody can tell at a glance that it installs an App Check token provider into Firestore's token provider and registers a listener. The handler should be expressed in terms of the real Firebase App Check and Firestore types and members, with behaviour unchanged, including the locking around the swap.

Today `handle` receives a `Provider<y8.b_2>` and casts `target` to `d9.b_2`. Inside `synchronized` on that object it takes `provider.get()`, stores the result in field `d`, and, if it is non-null, calls `b(f)` on it. From context this is Firestore's App Check token provider picking up the interop provider once it becomes available. It then attaches its token listener. The meaning is clear, but the names are not, so the class signature `Deferred.DeferredHandler<y8.b_2>` also reads as noise.

I'll switch the type parameter and the handler signature to `InteropAppCheckTokenProvider`, and cast to `FirebaseAppCheckTokenProvider`. I'll assign `interopAppCheckTokenProvider` and call `addAppCheckTokenListener(tokenProvider.tokenListener)`. This is a rename in place rather than extracting a new handler class. `TaggedCallback` dispatches many interfaces by tag, and splitting only this case would be a larger change than needed.

The null-safe call and the single lock must stay. The existing comment explains why: readers must never see the new provider before its listener is attached. I need to confirm that those members are accessible with these names on `FirebaseAppCheckTokenProvider`, and that anything else referencing `y8.b_2` or `d9.b_2` moves to the same types. The similar `ConfigContainer` cast elsewhere probably follows the same pattern.

A test should check three things. A provided instance ends up stored on the target with the listener registered. A null provider leaves the field null without throwing. Both steps happen while holding the target's monitor.